Several older screens now load their data through the Rx-based API client, and the requests they need are missing from it. These include the live playback list filtered by column status, the live room's status and counts poll, a live column read with its replay rooms, album detail, the old home page and album search, the invite link and posters, commission, bonus cash-out with its records, and binding an Alipay account. Without these requests the screens cannot load or submit anything. Each request should hit the same backend endpoint the app already uses elsewhere, but return the data shape each screen expects.

The Rx service interface covers only part of the backend today. For live columns it has a single column-info request, which returns `LiveColumnData`. On the course side it has album collect and similar actions, but no album fetch, home page or search. On the user side it ends at `signIn`. The new presenters, such as `PlaybackPresenter`, `RoomPresenter`, `LiveColumnPresenter` and `WithdrawPresenter`, all call `ApiClient.getInstance().getApi()`. They then chain `subscribeOn`, `observeOn` and a lifecycle-binding `compose`, so they need `Observable` return types from this interface. The requests they want are missing, so they cannot be wired up.

Several of these endpoints already exist on the non-Rx `ApiService`: the home data, album search, the column index and live info. I could route the presenters through that service instead. But that would break the uniform Rx/lifecycle pattern the presenters follow. So I am declaring the same paths again here, each with a doc comment that points back to its `ApiService` counterpart.

The interesting case is column info. `getLiveColumn` already reads `yuzhilaiMall/column/info/{columnId}` as `LiveColumnData`. The older room screen, however, wants the `com.lanrozo.bean.live.LiveColumn` shape, whose rooms carry replay urls. Mapping one bean into the other in the presenter would mean guessing at field correspondences. A second method on the same path, typed to the other bean, is cheaper and honest about what it is. The same reasoning gives `getRoomStatus` over live info, which reads only status and counts, and `getHomePage`, which reads the older `course.HomeData`. I am fully qualifying those classes rather than importing them, probably to avoid clashing with like-named beans elsewhere in the file.

Edge cases. `getLiveColumns` takes an `Integer`, not an `int`. Passing null should let Retrofit drop the `columnStatus` query, so the caller gets every column, and passing a value filters by that status. `getAlbum` takes the album id as a `String`, while `collectAlbum` takes an `int`. That mismatch is fine as long as callers pass the id as text. `getAliAuth` returns the signed authorization string as the entity's payload. The bonus withdraw body carries the amount in fen under the key `"amount"`, built by `WithdrawPresenter`. The failure callback of the room status poll is empty on purpose, because the next poll retries.

The commission, withdraw-record, withdraw-info and Alipay paths are inferred from the names and placed beside the existing bonus requests. I have not confirmed them against a backend contract, and I am noting that in a comment so they get checked. I also need to make sure every referenced bean exists in its package with fields that match the JSON: `Album`, `InviteSite`, `WithdrawRecord`, `WithdrawInfo`, `Commission`, `live.LiveColumn`, `live.RoomStatus` and `course.HomeData`. Each presenter's contract interface needs the view methods it calls as well.

A test against a mock web server should pin down the following:
- `getLiveColumns(null)` sends no `columnStatus` parameter, and `getLiveColumns(1)` sends `columnStatus=1`.
- `getLiveColumnRooms` and `getLiveColumn` hit the identical path but deserialize into their own types.
- `getRoomStatus` builds `yuzhilaiMall/live/info/{liveId}`.
- `withdrawBonus` posts a JSON body with the amount.
- The home and search requests match their `ApiService` twins path for path.